The test suites obtain the application context through androidx.test's ApplicationProvider, although they already run under Robolectric, which can hand out the application itself. The suites should get the context straight from Robolectric. In the video tools test, the check that the effect changes the middle of the frame is also stricter than it needs to be. It should still prove that the middle changes while the edges stay put.

VideoTools2Test sets its `ctx` field from `ApplicationProvider.getApplicationContext()`. The sibling test classes do the same. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object without going through the androidx.test core API, so I'm switching every suite to it and dropping the androidx.test import. Where a test casts the context to `Application` for `shadowOf`, as PictureTools1Test does, I can type the field as `Application` and skip the cast. Here the field only serves as a `Context`, so it keeps that type. Whether the androidx.test dependency can then leave the build still needs a look, because other files may use it too.

The pixel check compares input and result frames. It sums absolute channel differences over four pixels in the middle of row 5 and over twelve pixels down the left edge. It requires the mean middle difference to exceed 20 and the mean edge difference to stay below 4. What the test should pin down is the contrast between the two: the middle really changes and the edge is untouched. A floor of 20 probably asks more of the effect's strength than the feature promises. I'm lowering it to 8, which keeps it clearly above the edge bound of 4. The edge assertion stays exactly as it is, so a change that spills over the whole frame would still fail.